The data binding implementation classes for several layouts fill their static view-id tables with ids read from `R.ViewId`. Android's generated resource class holds view ids under the nested class `R.id`, so the lookup in these static initializers points at the wrong place. This includes the rank-animation overlay binding, with its sixteen views from `svga_rank_corrugation` through `iv_close`. The ids should resolve through the standard resource class so the bindings map each view to its expected slot. This matters because the binding fields for these views depend on that mapping.

Right now the static block of `IcLayoutRankAnimationsOnTheListBindingImpl` creates a `SparseIntArray` and puts sixteen entries into it. Each entry maps `R.ViewId.<name>` to a slot from 1 to 16, and the comment says slot 0 is the root. The slot numbers are fine. The problem is the key side: `ViewId` is not the nested class that aapt generates for view ids. The standard one is `R.id`, and the sibling bindings in this module use the same `R.ViewId` keys, so every reference through `R.ViewId` points at the wrong class.

The fix is to qualify every key as `R.id.<name>` and leave the names and slot numbers exactly as they are. I could add some alias or shim that makes `R.ViewId` resolve, but that would only hide the mismatch and leave these classes unlike every other binding that uses the standard resource class. A direct rename is smaller and matches what the rest of the Android toolchain expects. I also keep the order and the 1-to-16 slot assignment unchanged, because the constructor probably casts `bindings[n]` by those same indices. Shifting any number would hand the wrong view to a field such as `btnShare` or `ivClose`.

The same wrong qualifier shows up in other binding classes, so I'll fix those in step. That covers the book share panel, the result-and-rank view, the flashcard report and remember screens, the filter row, the picture-book and words-and-images layouts, and the verification hint. It also covers the fully qualified references in the learning-plan module (`com.sylanix.learningplan.R`) and the study-flow module (`com.garrora.studyflow.R`), which need the same change on their own package's `R`. Then I'll search the whole project for any remaining `ViewId` uses, because more binding files likely need the same edit.

A test should inflate this layout through its binding and check that each id-mapped field is non-null and has the expected id. For example, `tvTips` should resolve to `R.id.tv_tips` and `ivClose` to `R.id.iv_close`. The test should also check that the root sits at slot 0, so the slot alignment stays pinned down.